The signing screen has several rough edges around failures and re-signing. If the server answers with a result whose message is null, building the error tip crashes the screen instead of falling back to the "请检查网络" prompt. If an upload fails, the progress dialog stays on top of the error tip. After tapping to re-sign, the screen still remembers the old signature image path. Clearing a signature image can also leave the view holding a recycled bitmap. The screen should recover cleanly in all of these cases.

In the result handler, the else branch checks that `resultPublic` is not null and then calls `resultPublic.getMessage().toString()` inside `TextUtils.isEmpty`. When the message itself is null, that call throws before the "请检查网络" fallback is ever reached. I am adding a null check on `getMessage()` to that condition so a missing message falls through to the default text. In the upload callback, `onFailure` shows an error tip but never dismisses the progress dialog. The success path probably dismisses it, though that still needs a look. I am adding `DialogHelper.dismissProgress` ahead of the tip so the user is not left with a spinner over the error.

When the user taps `rl_QM1` to sign again, the code hides `img_QM1`, recycles its bitmap and opens `SignaActivity`, but `signImagePath` keeps the old value. If the user backs out of signing, later code could still treat the discarded signature as present. I am clearing it to "" right there. I still need to check that the code reading `signImagePath` treats an empty string as "no signature". It probably uses `TextUtils.isEmpty`.

`recycleImageBitmap` currently relies on callers to hide the view or swap its drawable. That contract is easy to break, and a redraw of a recycled bitmap throws. Rather than audit every caller, I am moving the responsibility inside the helper: it calls `img.setImageDrawable(null)` before `bmp.recycle()`. I am also updating the doc comment to match. This is only done when there is a live bitmap to recycle, so views holding other drawable types keep them.

Tests should pin down a few things. A null message must show the fallback text. Upload failure must dismiss the progress dialog. After recycling, the ImageView's drawable must be null. Re-signing must leave `signImagePath` empty.